The price information sheet's web page tab is set up through placeholder types such as CardPageState and UnaryFunction. These no longer line up with the real view model and Kotlin function types its callers now pass in. The tab's WebView setup should work with the actual page view model and scroll callback.

Today kind 28 of ActionContinuation sets up the WebView. It registers the SDK bridge, wraps `payload` in a ScrollStateBridge after casting it to UnaryFunction, casts `owner` to CardPageState, and hands that to NavigationWebViewClient. The surrounding code has moved to the real types. ScrollStateBridge now takes a kotlin Function1. The page state is now WebPageViewModel, a ViewModel holding MutableState fields. The new webPage composable builds ActionContinuation with a WebPageViewModel and a lambda. With the old casts, the owner cast would fail at runtime and the ScrollStateBridge call would no longer compile.

The simplest fix is to keep the branch logic as it is and only swap the casts and the import. I'm not adding an adapter for the old types. NavigationWebViewClient probably needs to accept WebPageViewModel too, and that needs a look. The only-load-when-empty behaviour stays as it is. A test should open the tab, check that scroll events reach the callback without a ClassCastException, and check that re-running the setup does not reload the page.